When a push notification opens a web page, the target URL is pasted raw into the httpUrl parameter of the internal jump link. URLs that carry their own query string or fragment get cut off or mixed into the outer parameters, so the wrong page opens. The full URL should arrive intact.

Right now PushManager builds a ymtpage://…/main_page link by concatenating webvewInfo.getUrl() straight after httpUrl=, followed by &message_id=. If the web URL has its own ? and & parameters or a #fragment, the outer query parser treats everything after the first & as separate parameters, and a # probably ends the query entirely. So the page gets a truncated URL, and message_id may be lost or overwritten. Encoding the value with Uri.encode makes the whole URL one opaque parameter value. The receiving side probably decodes it back through Uri.getQueryParameter, but I still need to check how NativePageJumpManager reads httpUrl so it doesn't double-encode or skip decoding.

I'd rather encode at this call site than try to change the parser, because the bug is in how the link is assembled. messageId is left as it is. A test should use a URL with several query params and a fragment and confirm the resolved intent carries that exact URL and the correct message_id.